Closing readers and streams is handled inconsistently across the tools. Some classes use the commons-io quiet-close helper, others hand-roll try/catch blocks around close(). We want one shared framework way of closing resources quietly. This trims boilerplate and the direct dependency on commons-io.

In this analyzer, each input file's stream is closed through the commons-io `IOUtils.closeQuietly(in)`. That happens on the bad-XML path, just before `continue`, and again after the entries are processed. The surrounding tools do the same job in different ways. Some wrap `reader.close()` in try/catch and print a stack trace, some log an error, and some swallow the exception silently. The framework util package has an `IOUtils.close`, so I switch this class to it and drop the `org.apache.commons.io.IOUtils` import. The class name stays the same, so only the import and the two call sites change.

The thing I still need to check is whether the framework `close` tolerates a null argument. `in` here is assigned before the XML reader is built, so it is probably non-null. In other classes the finally blocks used to guard `reader != null`, and that guard goes away. A test should confirm that closing null, and closing a resource whose `close` throws, both return without an exception.